The banner binder pads its layout through an unclear helper, `x0.a`. Nobody reading the code can tell that this converts dp to pixels. It should call the descriptive utility that other screens are moving to. The banner's spacing must stay exactly as it is.

When the banner list has items, `TaskBannerBinder` makes the layout visible and pads it by 15 on left, right and bottom, with zero on top. It then sets the params to WRAP_CONTENT height and MATCH_PARENT width. The padding values come from `x0.a(15f)`, imported from `com.blankj.utilcode.util`. The name says nothing about converting dp to px, so a reader has to trust that it does. The same cleanup to `SizeUtils.dp2px` is going on in the question-details, help and publish screens. This binder should match them.

I'll swap the import and the three calls for `SizeUtils.dp2px(15f)`. Top stays 0, and the hidden branch that zeroes width stays untouched. I'm not wrapping this in a local helper, because the other files call `SizeUtils` directly. I should still confirm that `SizeUtils.dp2px` resolves in our utilcode dependency. A simple check should confirm that the visible banner's padding equals 15dp in pixels on each of the three padded sides.